The analytics main screen no longer builds against the shared view helpers, the money formatting utility, the budget chart widget and the categories adapter, whose APIs have been reworked elsewhere in the project. The screen must compile again and behave exactly as before. The budget and remaining-amount labels, the chart caption, value, progress and colours, category selection, and the category click handling must all work as they do today. Other screens that use the same components, such as the transaction search sheet, are being brought in line as well.

Today the fragment uses `setTextBlurred` from `app.common.utils.view`. It calls `toMoneyFormat(0)` as an extension on the clamped limit and on the budget. It sets `caption`, `mainValue`, `value`, `startColor` and `closeColor` on `budgetChart` through Kotlin property syntax. It assigns `categoryAdapter.selectedCategory` directly and registers the click handler through `setOnCategoryClickListener`. It also declares `onEmptyAction` with `override`. Each of these leans on an API shape that has changed in the components the screen depends on, so the file fails to compile. The logic itself is fine. The limit is still clamped between 0 and the budget, a null category still means "spent" in the primary and default water colours, and a real category still uses its own colour with white as the close colour.

The fix is to move each call site to the new shapes and leave the behaviour alone. `setTextBlurred` now lives in `app.bitmap` next to `setGone` and `setVisible`, so only the import changes. `toMoneyFormat` becomes a plain function that takes the value and the decimals, so both arguments to the `analytics_month_limit_balance` string are passed through it with 0 decimals. The chart no longer exposes Kotlin-style properties, probably because it now declares explicit setters, so I call `setCaption`, `setMainValue`, `setValue`, `setStartColor` and `setCloseColor`. The adapter turns that around: selection goes through `setSelectedCategory`, and the click handler is now a function-typed property, `onCategoryClickListener`, which I assign a lambda to. It keeps the same `category, isNowSelected` parameters and still forwards them to `presenterInstance.onCategorySelected`.

`onEmptyAction` can no longer be an override, most likely because the base class or a view interface dropped the declaration. I keep it as a plain no-op function rather than deleting it, in case something still calls it by name. Whether anything does still needs a look. I won't add wrappers or compatibility shims in the shared modules, because other screens are being migrated to the same new APIs at the same time. The search sheet, for example, assigns `onCategoryClickListener` and `items` directly. Keeping two styles alive would only spread the inconsistency.

There is no new behaviour to test, so the checks are about parity. A test should confirm that the remaining-budget label shows the clamped value and the budget with no decimals, including a limit below zero and one above the budget. It should check that selecting and clearing a category updates the chart caption, main value and both colours as before. It should confirm that tapping a category still reaches the presenter with the correct selected flag, and that `showProgress` still pushes the caption, value and progress to the chart.